The customer service screen no longer builds against the current layout and result types. Its view references use the old layout ids. Its handling of the request result covers only one kind of unsuccessful outcome. When a request ends in either error or failure, the loading dialog should close and the user should see a toast explaining what went wrong, instead of a dialog that stays stuck on screen.

Right now `CustomerActivity` wires its click listener through `binding.backImageView`, `useDeviceProblemsLayout`, `accountProblemsLayout` and similar names. The layout ids it relies on now follow the `mIvBack` / `mLl…` style, so the generated binding probably no longer exposes the old properties. I'm renaming every reference to the matching new property: `mIvBack`, `mLlUseDeviceProblems`, `mLlAccountProblems`, `mLlHelp`, `mLlProductSuggestion`, `mLlAdSettings` and `mLlService`. The same activity stays the listener for all of them, so the click dispatch itself should not need to change. I still need to check `onClick` and `setupViews`, because any id comparisons or other binding accesses there would need the same renaming.

In the result collector, the `HttpResult2.Error` branch dismisses `loadingDialog` and toasts `state.error`. `HttpResult2` now seems to split unsuccessful results into two cases. `Error` carries a `message`. A separate `Failure` carries the `error`. I want both to behave the same for the user: dismiss the dialog and show the text. So `Error` should toast `state.message`, and a new `Failure` branch should toast `state.error`. I'm keeping them as two branches rather than merging them, because they expose different fields. A test should check that the dialog is dismissed and the right text is shown for each of the two outcomes.